Several local variable and parameter names in the ordering and home screens are misleading. The cart fragment is stored in a variable called "newbean". The delivery-options response is called "calculate_response". The branch callback takes a whole branch object but calls it "branch_id". The home response is named "Response", which shadows the Retrofit type. Readers trip over these when reading the code. The names should say what the values actually are, and behaviour must not change at all.

In Add_order, the cart click handler builds a MyCart fragment and holds it in `newbean`. The delivery callback stores `response.body()` as `calculate_response`, even though it is a Delivery_Response. `get_Branch_id` receives a `Branch_Model.Branch` and then reads `getBranch_id()` and `getName()` from a parameter named `branch_id`, so the code reads as if an id had an id. In Home, the `Home_Response` local is named `Response`. That hides the `Response<Home_Response>` generic type inside the callback, and it also breaks Java naming conventions. The horizontal `LinearLayoutManager` there is called `gridLayoutManager`, which is also misleading.

The fix is a pure rename: `myCart`, `delivery_response`, `branch`, `home_response` and `layoutManager`. I keep the method name `get_Branch_id` as it is. It is part of the GET_DATA interface and other code probably calls it, so renaming it would spread beyond a cosmetic change. Only the parameter changes. Java does not tie override parameter names to the interface, but I still update the parameter in the GET_DATA declaration and in Dish_Fragments' empty override so they read consistently. Other implementors probably need the same look.

Every null check, success check, bundle key and visibility decision stays exactly as it is. That includes the empty bundle passed to Confirm_Order when the branch is null or its id is empty. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour should hold: delivery options shown by position, and the branch bundle contents still passed through.